When a moments response has no "error" field, the moment fragment crashes while checking for an UNAUTHORIZED error. This happens in both places that parse the server response. Responses without an error should be handled normally, and a real UNAUTHORIZED error should still clear the list and log out.

In both response handlers of BaseMomentFragment, the code parses the body into a JSONObject. It then calls jsonObject.getString("error").equals("UNAUTHORIZED"). The first handler is the one the comment refers to as getASK; the second is around the later request. When the key is missing, getString probably returns null, so calling equals on it throws a NullPointerException. That means an ordinary success body without an "error" field blows up before it can render. The fix is to flip the comparison to "UNAUTHORIZED".equals(...), which is null-tolerant and evaluates to false when the value is absent.

I could add an explicit containsKey or null check, but the reversed equals is shorter and keeps both sites in the same form. Both call sites need the same edit, since the second one mirrors the first. A test should feed a response with no "error" key and confirm that no exception occurs and the normal path runs. A second case should send "error":"UNAUTHORIZED" and confirm that moments is cleared and emptyData.logOut is called.